The video call fragment has placeholder parameter names that make it hard to read: the remote renderer's resolution callback takes p0, p1 and p2, and the catch around stopping capture in endCall uses e1. Give them meaningful names so the code explains itself, with no change in behaviour.

In endCall, builder?.stopCapture() is wrapped in a try that catches InterruptedException as e1 and prints its stack trace. No other exception variable shares that scope, so the numeric suffix only adds noise and plain e is enough. In the remote surface view's RendererCommon.RendererEvents object, onFrameResolutionChanged receives three Ints named p0, p1 and p2. The comment inside says the frame size arguments are ignored and the aspect handling runs again on every resolution change. Even so, the names should say what the values are: videoWidth, videoHeight and rotation, in that order.

This is a rename only. Each body uses its names only where the declaration changes them, so nothing else moves and behaviour stays the same. Kotlin override parameter names don't affect the match with the interface, so this compiles as before. Since nothing functional changes, no new test is needed beyond the project still building and calls still starting and ending normally.